The booking payment invoice screen no longer compiles against the updated shared utilities and base activity API. Several of these helpers are now called differently. The screen should build again and keep showing the same invoice: the same booking, the same reductions and the same standard-ticket line.

In onCreate-style setup, the activity reads its navigation extras through the `data` property on the ActivityNode base. It casts EXTRA_BOOKING to PBooking and derives a per-seat flat fare. Later it passes the reduction details list into a free-standing `manageStandardTicket` function, along with the standard-ticket label, the unit fare and `booking.requestedSeats`. Related screens such as PayRideActivity are moving to `getData()` and to receiver-style list helpers like `reductionsApplied.getOnlySelected()`, so I'm probably seeing the same API reshaping here.

I keep the behaviour unchanged. Without data nothing is set and `booking` stays uninitialised. A missing or wrong extra still makes the cast throw. The only change is the call form: `getData()` replaces `data`, and `reductionDetailsArrayList.manageStandardTicket(...)` uses the list as the receiver with the remaining arguments in the same order. I also need to check that the extension's parameter order matches before relying on it. A test should open the screen with a multi-seat booking and check that the standard-ticket row and the reduction totals are the same as before.